The visiting-promotion screen points at drawable names that do not match the drawable resources. These are the "add image" tile in the photo grid and the icon in the submit-success dialog. Update those references so the screen builds and shows the intended images. This matters because it probably blocks the build.

In VisitingPromotingAppActivity, the image grid puts an "add" tile after the last picked image, at index equal to App.imagePaths.size(). That tile gets DrawableIds.ic_add_image. The success dialog sets its icon from DrawableIds.ic_submit_success. Drawable references are being aligned elsewhere in the project. For example, CompanyAuthenticationActivity moves from camelCase names like successIcon and licensePlaceholder to snake_case ones like success_icon and license_placeholder. So these two references probably no longer match a drawable that exists. The resources I mean to point at are add_image and ic_success, and I still need to confirm both exist in the drawable set.

I'm only changing which identifiers are referenced. The grid logic, the delete-icon visibility, the dialog text and the highlightText range all stay as they are. Keeping the old names as aliases is not worth it, because the rest of the codebase is being moved to the same naming. I should search for other uses of ic_add_image and ic_submit_success in the project. A build plus a quick check that the add tile and the success dialog render correctly should pin this down.